The interactive module's presenters, delegates and parsers look up strings, colours, layouts and view ids through a separate ResourceIds holder rather than the module's generated R class. InteractiveSpeakPresenter's "no audio" messages are one example. This is a second, parallel way to name the same resources. We want every such lookup to go through R directly, with the same messages and colours shown as today.

In InteractiveSpeakPresenter, three paths show the txt_no_audio message through XSResourceUtil.getString, and each uses ResourceIds.StringRes. The first is the else branch when type is not 1. The second is the JSONException catch. The third is the download-failure callback, which hides the downloading indicator when attached and then shows the message. The only change I need is to point these lookups at R.string.txt_no_audio and swap the import to com.galnerex.interactive.R. None of the branching or the message handling changes. I keep the holder out of the picture instead of adding more entries to it, because R is generated and always matches the resource files.

The same swap applies to every other user of ResourceIds in the module. That includes PracticePresenter and DictationPresenter, where DictationPresenter already imports R, so its ResourceIds import is dropped rather than swapped. It also includes ResultParser's GRADES array and InteractiveTypeDelegate's layout, id and colour references. Once nothing refers to ResourceIds, the holder can probably go, but I'd search for remaining references first. A build that compiles the module is the main check. A test could confirm that the no-audio path still shows the txt_no_audio text.